The hand-written JSON adapters for hydration and calendar types, PortionAdapter among them, are written against an opaque `Z5` package. It names the adapter interface `b_2`, its read and write methods `a` and `b`, and the scalar-adapter holder `z_2`. This code is hard to read and review, and it does not plug cleanly into the standard Apollo Kotlin runtime the rest of the network layer uses. These adapters should implement the standard Apollo `Adapter` contract with its usual method names and built-in scalar adapters, and they should read and write the same JSON as today.

Today PortionAdapter implements `b_2<Portion>`. `a` reads "id" and "value" through `selectName(RESPONSE_NAMES)`, delegating to `d_2.b` for the id and `d_2.d(MeasurementAdapter)` for the nested measurement. `b` writes the same two names in the same order. Nothing about the wire format is wrong. The trouble is that `Z5` gives no clue what `d_2.b`, `d_2.d` or `z_2` mean, and that is why the comments have to explain things like "reads back through a". The same pattern shows up in ValueAdapter, AddHydrationSerializer, ProgramAdapter and WorkoutRefAdapter, so I am moving them all together rather than leaving a mix.

The mapping has to keep behaviour exactly. Going by how the sibling adapters pair `d_2.b` with Int fields and `d_2.a` with String fields, I read `d_2.b` as the non-null Int adapter, so it becomes `IntAdapter`. In ValueAdapter, `d_2.j` sits on a `Double?` field, so it probably becomes `NullableDoubleAdapter`, and `d_2.b(VolumeUnitAdapter)` wraps a nullable unit, so it becomes `.nullable()`. For the portion value, `d_2.d(MeasurementAdapter)` wraps a nested object, and `obj()` is the standard way to do that. Choosing `nullable()` there would quietly change how a missing measurement is handled, and the doc comment says both fields are required. `z_2` becomes `CustomScalarAdapters`, and `g` becomes `responseAdapterFor` in AddHydrationSerializer. I keep the `customZalreNix` parameter name so the change stays mechanical, and I update the doc comments that mention `a` so they name `fromJson`.

Any remaining callers of `.a`/`.b` on these adapters, in the parts of the project not covered here, will need updating. Tests should round-trip a Portion through `toJson` and `fromJson`. They should check that the id and value survive, that the nested measurement is written as an object, and that the field order still matches RESPONSE_NAMES.